In the monthly chart, selecting a bar gives screen-reader users no useful spoken summary of that month. The dispatch lambda has no live handling for kind 23, the semantics callback for the selected bar. Users of TalkBack and similar tools should hear the month name, the expense categories and the formatted total for the selected bar, using the app's Arabic punctuation, so they can read the chart without seeing it.

At present, DispatchLambda2's switch groups case 23 with the kinds that live outside the build (0-21 and 24-28). Nothing here sets a description when the selected-bar semantics lambda runs. The lambda already carries the pieces I need. Its first capture is the selected bar summary, a SelectedBarInfo. Its second capture is the category text as a String. The argument is the SemanticsPropertyReceiver. So I will give kind 23 its own block: cast the captures, apply the receiver config with 0, format the month label from summary.target.date through MonthlyChartKt.formatMonthLabel, and set the description.

I build the description with HashCombiner.concatFive. It joins the month, an Arabic comma followed by a space, the categories, a space, and NumberParser.formatAmount of the amount. The Arabic comma matters because the UI is Arabic, and a Latin comma would read wrongly. I also remove 23 from the out-of-build fall-through and update the comment so it lists 24-28. This part of the chart work goes together with the enter/exit transition in SwitchFunction2 kind 22.

An empty category string would leave a doubled space, and that probably needs a look. A test should assert the exact description for a known month and amount, including the "\u060c " separator.